The base dialog fragment configures its immersion bar through calls and fields with unreadable names such as OooOO0O, OooOOoo and OooO0O0_2. Nobody can tell at a glance what the setup does. It should use ImmersionBar's readable API instead, matching the base activity, so the dark status font, transparent bars and fitsSystemWindows setting are plain to read and maintain.

Today getImmersionBar obtains a fresh bar on each call through a chain of unclearly named helpers, Oooo0_2.OooO0O0_2.OooO00o.OooO0O0(this, false). initImmersionBar then calls OooOO0O(true, 0.2F), sets two fields to 0 on a params object reached through OooOOoo, and finishes with OooO0Oo(false) and OooO0o(). The base activity repeats the same pattern, and so does the Kotlin privacy settings fragment. Judging by how they are used, these correspond to ImmersionBar.with, statusBarDarkFont, getBarParams with statusBarColor and navigationBarColor, fitsSystemWindows, and init. I'll map each call one to one so the behaviour stays the same: a dark font with 0.2 alpha, both bar colours set to 0, fitsSystemWindows off, then init.

I'll keep the existing comment in getImmersionBar that says a new bar is fetched per call, and still won't cache it. The imports of OooO0O0_2 and Oooo0_2 go away in favour of BarParams. The activity and the fragment get the same edit so all three stay consistent. A check should confirm that a dialog shows transparent bars with dark status icons and does not fit system windows.